When the server reports that a Taobao task record has been sent back (message 77), the app only shows a notification. Opening the TBVote screen afterwards does not show which record was returned. The user needs to see the returned record there so they can act on it, the same way a just-submitted record is shown.

The socket handler's case 77 only calls notify with NOTIID_TBTASKBLACK and the generic bvote title and tips. The payload in strJsn is thrown away. Meanwhile strTbVote already holds the most recently submitted task record for the TBVote display. That points to the 68 path writing it, though I still need to confirm that. The simplest fix is to assign strJsn to strTbVote in case 77 before notifying, so whatever loads TBVoteActivity receives the returned record. I'm reusing that field rather than adding a separate one because the screen only ever shows the latest relevant record. I'll update the field comment so it says the field now holds either the submitted (68) or the returned (77) record.

Edge case: a later 68 overwrites the returned record, and that is acceptable because the latest one wins. The activity side probably has to parse and label a returned record differently, so I need to check that. A test should deliver a 77 message with a JSON body and assert that TBVote gets that exact string.